In the use-period percentage depreciation method, the sign of the computed depreciation depends on which path runs. When no percentage is set, the amount from the count-based formula comes out negative. When a non-zero percentage is set, the amount comes out positive. This happens both in the per-period change calculation and in the planned depreciation value for shut-down periods. Downstream totals therefore disagree in direction depending on configuration. The percentage variant should produce an amount with the same sign as the count-based one, so depreciation always reduces value consistently.

Right now, in the per-period calculation, `periodChangeMoney` is first computed from slots 3, 4 and 18 of `prePara_list` together with `periodCountInYear`. It is divided by slot 2 and negated. If `periodAlreadyDepreTimes` (slot 9) is non-zero, the value is recomputed with slot 12 as the divisor, but without `.negate()`. The existing comment even says so explicitly.

The shut-down path follows the same pattern. `planedDepValue` is negated on the count path. When `percent` is non-zero, it is replaced by a formula using slot 0 and `periodCountInYear`, and that formula is not negated. So whenever a percentage is configured, the sign flips. That is the bug: these values feed `periodDepreAddupAmount` and the later accumulation, which probably expect the negative convention the default branch establishes.

The smallest fix is to append `.negate()` to both percentage formulas and to update the comment to say the result is negated as well. Negating afterwards, at the point where the values are consumed, is not an option. It would also flip the already-negative default branch, and the two branches assign into the same variable, so the sign has to be settled where each value is computed. The counterpart class in the other module has the same two percentage branches, one on `month_percent` and one on `rate`. Those need the same treatment, or the two implementations will diverge.

Edge cases to keep in mind. A zero percent still takes the default path, because the guard compares against `BigDecimal.ZERO`. A result that rounds to zero is unaffected by negation. Rounding stays `HALF_UP` at scale 2, and it is applied before negation, which keeps the magnitudes the same as today. Only the sign changes.

A test should run the same asset twice, once with zero percent and once with a non-zero percent, and assert that both `periodChangeMoney` and `planedDepValue` come out non-positive. With the percentage set, it should also check that the magnitude equals the previous unsigned result. That pins down that only the sign changed and not the arithmetic.